Foreground, background and crash events from the RUM module never show up in the collected data. Calling appForeGround, appBackGround or appCrashEvent builds an event object, but nothing is ever recorded or sent. These lifecycle and crash events should actually be reported, so that app usage and crashes can be seen.

Today appForeGround, appBackGround and appCrashEvent in ObterexRum each build a RumTraceNormalEvent and then drop it. The constructor only fills in state. super(event) sets up the base event, and for crashes the HashMap entries are copied into properties, catching JSONException. Dispatch is probably a separate step, a trace() method on RumBaseEvent, so the object is built and then left for garbage collection. I call trace() on each new event. I don't want to fire from inside the constructor: other events probably need to set more fields after construction, and a constructor with side effects would change that for every subclass. I still need to check that RumBaseEvent exposes trace() and what it does.

For edge cases, appCrashEvent with null properties still has to send a bare crash event, which the null check in the constructor allows. Crash reporting may also run as the process is dying, so I should look at whether trace() is synchronous. A test should call each of the three methods and check that exactly one event of the matching RumType reaches the sink, with the crash properties carried through.